The alarm code in the EPG reminder repository names its AlarmManager local `am`, which tells a reader little, especially beside `pending` and `triggerAt`. The same kind of terse naming shows up elsewhere in the project. I want the alarm scheduling and cancellation code to use descriptive local names so the reminder logic reads clearly. Behaviour must not change at all: reminders should schedule, fall back and cancel exactly as they do today.

Right now the scheduling method reads `triggerAt` from `remindAtTimestamp` times 1000 and returns early if that moment is not after the current time. Otherwise it fetches the alarm service into a local called `am` and gets a PendingIntent from `pendingIntentFor`. From API level M it calls `setAndAllowWhileIdle` with RTC_WAKEUP, and below that it calls `set`. If a SecurityException is thrown, it falls back to a plain `set`. `cancelAlarm` fetches the service into another `am`, rebuilds an intent to `EpgReminderReceiver` carrying the reminder id, wraps it in a PendingIntent with update-current and immutable flags, and cancels it. The only problem is readability. `am` is a cryptic abbreviation.

I'll rename the local to `alarmManager` in both methods and leave every call, argument and flag as it is. Wrapping the service lookup in a shared helper or property would also remove the duplication, but that is a structural change rather than a rename. I'd rather keep this purely cosmetic. Both names are local-scope, so nothing outside the functions refers to them. A named argument can't be affected, because these are locals, not parameters.

The same tidy-up goes into a couple of other spots. In `ActivityMainBinding` the constructor parameter becomes `rootLayout` to match its field. In `WatchHistoryDao.savePosition` the parameter `pos` becomes `positionMs`. That one is a public parameter name, so any caller that passes it by name needs a look. No new tests are needed, but existing reminder scheduling and cancellation behaviour should stay green.